On the allot sale-out scanning screen, a code scanned while the detail list is still loading is saved at once. The list response can then be handled as if it were the save response, so the list and the save both go wrong. Separately, when the server asks the user to confirm and the user taps OK to keep saving, the retry does not resend the scanned tyre number. A scan during loading should only fill the input box and tell the user to save after the list loads. "继续保存" should resend the code that was originally scanned.

Today, when a scan comes back in onActivityResult, the code goes into saveEt, TssaveTv is hidden, and manualSaveTyre(result) is called straight away. Every request writes the shared condition field before it goes out, and the listener reads condition to decide how to parse the response. The comment there already says that a response is always treated as belonging to the most recently started request. If the list request (SCANQRCODELISTOUTSTOREDETAILS) is still in flight when a scan arrives, manualSaveTyre switches condition to SCANQRCODEONEOUTSTOREDETAIL. The list response is then parsed as a save result, and the save's own response gets mixed up as well.

I could give each request its own listener or key the parsing off the Url argument. That would mean reworking the whole response dispatch, though. The simpler fix keeps the one-request-at-a-time rule the code already assumes. I'll add a flag that is set where the list request starts, next to the condition assignment. It gets cleared at the top of both onResponseSucceed and onResponseFailure, before the isFinishing early return, so it cannot stay stuck. While the flag is set, onActivityResult still puts the code into saveEt. It shows TssaveTv with a "list is loading, save later" message and returns without saving. The user can tap save once the list is in. Clearing the flag on any response is acceptable here because no other request should be running while the list loads.

The second problem is in the save-response branch. The confirm dialog's ok() calls manualSaveTyre(result), and in that scope result is the raw response string from onResponseSucceed, not the tyre number. Retrying with it sends the server's JSON as the code. I'll have manualSaveTyre remember its argument in a field and make the retry pass that stored value. This also works for a save started manually from the input box, since every save goes through manualSaveTyre.

A test should cover three things. First, a scan delivered while the list request is pending should fill the input box, show the loading hint, and start no save request, and the list response should still parse correctly. Second, a scan after the list has loaded, or after its request fails, should save right away as it does now. Third, when a save response triggers the confirm dialog, tapping OK should send the same tyre number again.